On the community screen, the 测评 (reviews) tab in the pager of Discover articles shows nothing once the main screen is recreated, for example after the phone is rotated. Before the recreate the tab lists review articles as it should. Afterwards the page that comes back is empty, because it has lost which kind of articles it is meant to show and which context it runs in. The page should show the same reviews again after recreation, like it does on first open, so users do not land on a blank list just for turning their phone.

The pages in the community pager are SexInterestFragment instances built with the two-argument constructor, which stores mContext and type in fields. When the activity is recreated, the fragment manager brings the fragment back through the no-argument constructor. The existing comments already admit the problem: mContext is then null and type is 0, and the values are not kept across re-creation. That is why the reviews page, which needs its kind (4 for this tab), comes back with no list. The honest fix is to keep type in the fragment's arguments, since Android restores arguments. In onCreateView, when mContext is null, I take the host activity as the context and read type back from the arguments. I could instead drop the two-argument constructor in favour of a factory method, which would let the ValidFragment suppression go too, but the callers use it today. Storing arguments inside the existing constructor is the smallest change.

The test has to copy what a user does. It builds MainActivity, opens tl_community, and taps the third child of tab_ll. It idles once so the tab strip finishes scrolling, then calls recreate on the controller. The important catch is that the page helper I already have asks the adapter's getItem for a fragment. That builds a fresh fragment with the two-argument constructor, so it would never exercise the restored one. So I add a helper that looks the fragment up in the support fragment manager by the FragmentPagerAdapter tag, "android:switcher:" + pager id + ":" + position, and waits for its view. This is probably the tag FragmentPagerAdapter uses, but I should confirm it against the support library in use.

From that restored page I take the scroll_commdit ListView and wait until it has an adapter. Then I check that the first row's tv_title reads 五款每日坚果测评, which the test server should return for kind 4. This pins down both halves of the fix: the context is present, and the type survives recreation.